AuthRequests still gets its base request parameters through ApiClientProvider.createParams(), while ApiClientProvider exposes this helper as commonParams(). Both token requests should build on the common parameter map, adding the authentication and device tokens as before, so the auth code builds and keeps working.

Both token methods in AuthRequests follow the same steps. They take a HashMap from ApiClientProvider.createParams() and put "authentication_token" and "device_token" into it. One passes the map to SearchRepository.INSTANCE.search. loginSingle passes it to lookup, converts the result with RxConvertKt.asObservable on the scheduler and takes singleOrError. The helper is probably now called commonParams, so these call sites have to follow it. I could put a createParams alias back on ApiClientProvider instead. The related edits, though, move callers onto the current API: AppUtils.todayKey() without INSTANCE, and setContentType. So I only change the call, and the local variable name can stay.

One thing still needs a look: commonParams must return a fresh, mutable HashMap on each call. If it returned a shared map, the two put calls would carry tokens over into later requests. A test should check that the map reaching search and lookup holds the common entries and both tokens, and that the tokens replace any entry already stored under the same key.